Tapping the voice-search button in a browser tab misbehaves. When microphone permission is already granted, the app opens speech input and still asks for the permission again. When the user answers the permission prompt, the result does not come back to the tab that asked. Voice search should ask only when needed, and the tab should get the answer.

In the click handler, after the internet check, the code calls askSpeechInput() when isAudioPermission() is true, but then calls requestAudioPermission() unconditionally. So a user who already granted RECORD_AUDIO still gets a permission request on top of the speech dialog. I'll make the request the else branch, so it only happens when permission is missing. With no internet, the toast path stays as it is.

requestAudioPermission() goes through ActivityCompat.requestPermissions on mainActivity, so the result probably goes to the activity's onRequestPermissionsResult and not the fragment's. I need to check where REQUEST_CODE_ASK_PERMISSIONS_RECORD_AUDIO is handled. I'll switch to the fragment's own requestPermissions so the fragment gets the callback. That leaves the ActivityCompat import unused, so I'll drop it. A Robolectric test should pin this down. With permission granted, a tap should start speech input and make no permission request. With permission denied, it should make exactly one request.